After a rotation, the chat screen does not leave the chat when the exit is confirmed. The activity that gets recreated should be the one that receives the chat's events. The destroyed one should not. We need a test that rotates a scheduled chat's screen and checks that confirming the exit finishes the new screen and goes to the next step. The test helper that opens a scheduled chat currently hands back only the finished activity. That leaves no way to recreate the screen the way a rotation does.

Today the scheduled-chat helper builds a ChatActivity with Robolectric, calls setup(), and returns the chat id paired with the activity from get(). The ActivityController is thrown away. A test can therefore open the screen, but it cannot drive its lifecycle further. In particular it cannot call recreate(), which is how Robolectric simulates a configuration change such as a rotation. The rotation bug in ChatActivity is being fixed elsewhere. There, events observed with observeForever are tied to the activity's destruction, because the view model outlives the recreated activity. To pin that fix down, a test has to reach the controller.

I plan to add a sibling helper, scheduledChat, with the same parameters. It returns the chat id paired with the ActivityController after setup(). openScheduledChat then becomes a one-line delegation that unwraps the controller with get(), so its signature and all existing callers stay the same. I prefer this to changing openScheduledChat's return type, which would touch every test that uses it. I also prefer it to adding a flag parameter, which would make the return type awkward. The ActivityController import is needed.

The new test logs in and opens a chat as REGISTRANT that started a minute ago. It waits until ChatFragment is shown, keeps the old activity, and recreates. It checks with assertSame that the view model survives. It then presses back, confirms the exit sheet's second button, and asserts two things: the new activity is finishing, and it started LanlaLinActivity. The key edge case is that the sheet and the navigation happen on the new activity, not on the destroyed one.